When CodeLock starts up and one saved lock belongs to a world that no longer exists, loading that lock fails and the lock files after it are never loaded. Those locks are silently lost. One unloadable lock should be reported and skipped, and every other lock should still load.

Right now `LockItemStorage.loadall` lists the `.yml` files in the keys directory and calls `load` on each one in turn. `load` looks up the world with `Bukkit.getWorld` and throws a `RuntimeException` ("World not found!") when it gets null. Nothing catches that, so one stale world name aborts the loop. Which files get skipped then depends on listing order. I'll catch the `RuntimeException` per file inside the loop and log a warning that names the file and the message. I won't just return early on a null world inside `load`, because `load` also throws on a missing owner or authedplayers entry. Catching in the loop covers every reason a single file can't load, and `load` keeps its behaviour of refusing to build a partial lock. The comment above the world lookup needs updating to match.

For the test, I'll extend the restart test. After Bob enters the code, I'll copy the saved key file under a random UUID name and change its world to one that doesn't exist. Then I restart and assert that Bob can still use the real lock and Carol still can't. The random file name means the bad file may be listed before or after the good one, and the lock should survive either way.